On the politics reply screen, if a user who was not logged in goes off to log in and then comes back, tapping the release button still treats them as logged out and sends them to login again. Once the user has logged in, a tap should open the form screen.

Today `onCreate` reads `userEntity` from `BaseApp.getInstance().getUserEntity()` once. The release button's `onNoDoubleClick` then checks that stored field. If it is null, the user is sent to login instead of the `/askpoliticsdepart/PoliticsDepartmentAty` form. After a successful login this activity is probably resumed, not recreated, so the field stays null and the button keeps asking for login. The comment in `onCreate` says as much.

The simplest fix is to read the user from `BaseApp` again inside the click handler, right before the null check. I could instead refresh the field in `onResume`. But a read at the moment of the tap covers every way the login state can change, and `getUserEntity` is probably a cheap getter. I'll keep the read in `onCreate`, since other parts of the activity may use the field, and reword its comment. To test: start logged out, log in, return, tap, and the form opens. The reverse matters too: if the user logs out, a tap should go to login.